The upgrade download decides whether there is enough external storage by reading free space through its own private StatFs helper, which relies on deprecated block-count calls. I want that check to use the app's shared status utilities, so free-space figures are computed in one place and agree everywhere.

Right now UpgradeManager, once it has found the external device mounted (the -5L sentinel case is handled separately), calls its private getExternalAvailableSize. That helper builds a StatFs on the external storage path and multiplies getAvailableBlocks by getBlockSize. Both calls are deprecated and return int, so the block count itself could probably wrap on very large volumes. Status already reports total external space through Environment.getExternalStorageDirectory().getTotalSpace(). The obvious fix is to add a matching free-space method there using getUsableSpace(), which returns a long in bytes, rather than moving the StatFs code over or switching it to the long-returning StatFs variants.

With that in place, the private helper and the StatFs import go away, and the download path calls the new Status method. The avalibleSize < size comparison and its log messages stay exactly as they are. A test should check that a download whose size exceeds the reported usable space is rejected, and that one fitting within it goes ahead.